The player lab inspect controller still uses an older style for its debug logging and for building the click pingback it posts (event 159, with the page, block and seat items). This should move to the style the rest of the player code is adopting, so the file stays consistent with the shared logging and pingback APIs and does not break as those APIs change. The logged text, the pingback event and the values it carries should stay exactly the same.

Two things in this controller look out of step. The capability check logs its cloud and white-list results, showing whether speed playback, lag rate and bit-stream upgrade are shown, through LogUtils.log. The new pingback helpers going in alongside this all log through LogUtils.d, so I want this file on the same debug-level call. The click pingback, code 159, adds its items through PingbackItems.DetailGroup.DetailRPage, DetailBlock and DetailRSeat using value(...), then posts through FeaturePingbackBuilder. The item constructor I want is create(...). I still need to check whether value(...) is gone or only discouraged.

The change itself is mechanical. For the log calls, I keep the tag "PlayerLabInspectController", the message strings and the Boolean.valueOf arguments as they are. Only the method changes, so the output reads the same at debug level. For the pingback, I keep the create(159) call, the order of the three items and the post() call, and swap value for create on each item. I leave the AppMethodBeat.i/o(51906) bracketing alone. I don't rewrite this pingback into a hand-built parameter map like the new BlockShowPingback or RecommendItemActions helpers. That would change how event 159 is assembled for no reason here. I should also look at whether LogUtils.d takes variadic Object arguments the way log did. If it doesn't, the boxed booleans need a look.

Other callers of LogUtils.log and of the DetailGroup value(...) form probably need the same update. I'll search for them. A test should check that the posted 159 pingback still carries rpage, block and rseat with the passed-in r, block and rseat values, and that the capability flags it computes are unchanged.